The Retrofit client is selected with bare integers such as GYRetrofitClient(3) for the video/ring endpoints and GYRetrofitClient(1) for the weather and config endpoints. A reader cannot tell which backend a call reaches. Each call site should name its backend explicitly so a misrouted request is easy to spot.

Today ColumnListCallback builds its service with GYRetrofitClient(3) before calling getColumnList. The same is true for the ring-page callbacks RingGetDataCallback, SearchListCallback and HotSearchCallback. The weather, feedback, update and agreement calls use GYRetrofitClient(1). The number decides which base address the client talks to, but nothing at the call site says what 3 or 1 means. I plan to pass named base-URL constants from the api package instead: VIDEO_URL for the 3 sites and NEW_URL for the 1 sites. I'd rather do that than put named Int constants over the same numbers, because the URL itself then documents the target, and there is no index mapping left to drift out of sync.

This means GYRetrofitClient's constructor has to take the URL string. Every caller needs to move together, including files I'm not touching here, so I still need to search for any leftover numeric calls. While I'm in HotSearchCallback I'll also replace the raw layout id 2131493008 with R.layout.item_hot_word. A test should check that a client built with VIDEO_URL and one built with NEW_URL each resolve to the same base address that indices 3 and 1 used before.